Removing a car from the account works, but the flow around it is wrong. The confirmation dialog stays open after the removal, and removing the last car only reloads the vehicle list, leaving the user signed in with no car at all. After a removal the dialog should close. If cars remain, the list should refresh. If the last car is removed, the user should be signed out.

Right now `RAShareMyCarViewModel.deLinkVehicle` wraps `DeLinkVehicleRepository`. On success it calls `repository.getMyVehicleList(listener)`, and on failure it forwards to `onMyVehicleListFailure`. So the de-link activity only ever sees car-list callbacks. It cannot tell "the car was removed" apart from an ordinary list load, so it has no clear place to dismiss the dialog or to notice that the car just removed was the last one. The fix is to have `DeLinkVehicleActivity` implement `DeLinkVehicleResponseListener` itself and call the dedicated `DeLinkVehicleViewModel.deLinkVehicle(vehicleId, null, this)`. The wrapper and its two delinkvehicle imports then leave `RAShareMyCarViewModel`, because nothing else should depend on it. I should still search the project for other callers first.

On success I dismiss the dialog and check `vehicleList.size() <= 1`. In that case I set `RESULT_OK` with a "noOfVehicles" extra and finish, so that My account can sign the user out. I still need to check how My account handles that result. Otherwise I reload the list through `viewModel.getMyVehicleList(this)`. On failure I dismiss the dialog and reuse `onMyVehicleListFailure` so the error shows the same way as before.

The test should cover both paths, starting from an account with two cars. Removing one should close the dialog and leave one row in the list. Removing the second should finish the activity. Feeding its result back to My account should then open `LoginSignActivity`.